The message item binding, along with other layout bindings in the app, finds its child views through a helper that lives in an internal package of the Moloco ad SDK (`com.moloco.sdk.internal.publisher.s_2.w`). That ties basic UI inflation to an ad library's private internals. Those internals are not a supported API and could change or vanish with any SDK update, breaking screens that have nothing to do with ads. View lookups should rely only on the standard AndroidX view-binding support. Bind behaviour must not change: the same views are required, and a missing one still fails the same way.

Today `MessageItemBinding` checks each required child in a fixed order inside a `missingId` labelled block. It looks up `action_more`, `cl_content`, `item_message_desc`, `item_message_hint`, `item_message_img`, `item_message_line`, `item_message_time_stamp`, `item_message_title`, `message_create_time`, `message_top` and `show_more`. Before each lookup it sets `id` to the view about to be checked, and it breaks out on the first null. Every lookup goes through `s_2.w(R.id.x, rootView)`, imported from `com.moloco.sdk.internal.publisher`. The name is unclear. From how it is used, it probably searches the root's descendants for the id and returns null when nothing matches.

The cause is plain: layout code depends on a class inside an ad SDK's internal package. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job and returns null for a missing id. Switching to it removes the dependency and keeps the null-then-break pattern as it is.

I could write a small helper of our own around `findViewById`, but that adds code to maintain for no gain. I could also call `rootView.findViewById` directly. That would match the current semantics less obviously, and it would not match the other bindings. The standard helper is what generated bindings normally use, so it keeps these files consistent with each other.

The main trap is argument order. The current call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be flipped, not just renamed. The casts stay exactly where they are. The typed lookups still throw ClassCastException on a wrong view type instead of reporting a missing id. `item_message_line` stays an uncast `View`, as its comment describes. The order of checks and the `id` assignments do not change, so whatever reports the missing view still names the first absent one.

The same import and the same calls appear in other bindings, and all of them need the same treatment. `MessageItemBinding2` uses nested null checks instead of a labelled break. `ReaderBinding` passes the local `id` variable rather than a literal `R.id`. `ReadingTipBinding` checks views it never keeps as fields. I need to swap the arguments in each of them too. After that, I should search the project for any remaining reference to `s_2` or to the Moloco internal package. The goal is that nothing outside ad code imports it. It is also worth confirming that the view-binding artifact is declared explicitly and not only pulled in transitively.

A test should inflate the message item layout and check that `bind` returns a binding with every field non-null. It should also cover a layout missing one required id, for example `show_more`. In that case `bind` must fail and name that id, the first absent one, not some later view. A third case should put a view of the wrong class under a typed id and expect a ClassCastException, so the behaviour stays as it was. The same inflate-and-bind check on the reader and reading-tip layouts would catch an argument order that was missed during the swap.